The test Javadoc comments in the mine-tab test open with scenario codes such as "H1:" and "B9:". Those codes mean nothing to a reader who doesn't know the scheme. The comments should just describe the behaviour they check, in plain words, like the rest of the test suite.

MineFragmentTest puts scenario labels at the front of its comments. The class comment starts with "H1:" and the comment on bindWechatButtonUntilBoundAndNoWechatDialog starts with "B9:". The rest of each sentence already says what is checked: the logged-out login gate, the logged-in profile, balance, points, coupons and entries, and the bind-WeChat button with its NoWeiDialog fallback. So the codes add nothing, and a reader cannot look them up. I drop the prefix and capitalise the word that follows. I don't reword anything else, so each description stays as accurate as it is now.

The same cleanup goes across the other test classes. LoginTest, WXEntryTest and PayTest carry B-, J-, F- and G- codes, including ones in the middle of a sentence like "(G2)" or "(F3)". A few of those comments need a small rewrite so they still read well once the code is gone. Only comments change here, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.